The programme grid misbehaves in two ways. When the rows and header together are shorter than the view, or the programmes are narrower than it, scrolling pushes the offset negative and the first row slides off the top. Closing the grid can also leave the draw thread drawing on a surface that is already gone. Scrolling should stay in bounds, and closing should stop drawing cleanly.

The scroll clamp in ProgramsView first floors scrollX and scrollY at 0. Past the far edge, it sets the offset to content size minus view size. If the content (programs width, or channel rows plus header height) is smaller than the view, that difference is negative, so a scroll down lands at a negative offset. I keep the same two-branch structure and wrap the far-edge value in Math.max(0, …), so short content pins the offset at 0. Reordering the checks would also work but is easier to get wrong. A test should scroll a grid whose six rows fit on screen and check that scrollY stays 0.

Separately, surfaceDestroyed only calls thread.setRunning(false) and returns at once. The surface is torn down as soon as that callback returns, so the thread may still be mid-draw. I'll join the thread there and re-set the interrupt flag if the join is interrupted. For the stop signal to be seen across threads, isRunning and isUpdated become volatile. Joining on the UI thread blocks briefly, which is acceptable because one frame is short. It still needs a look whether the run loop exits promptly when isRunning goes false.